Every time LoggerUtil.getLogger is called with the same name, the logger gets one more console handler. Each message then prints several times, and it also goes through the parent handlers. Repeated calls should leave exactly one console output per message. The CONFIG level should stay as it is.

Today getLogger fetches the named logger through Logger.getLogger, which hands back the same instance for a given name. It sets the level to CONFIG and then unconditionally attaches a fresh ConsoleHandler at CONFIG. The Javadoc even admits that each call adds one more handler. A second call for the same name therefore duplicates output. Because parent handlers are still in use, messages probably also reach the root logger's own console handler. I'll check the handlers the logger already has and return early if a ConsoleHandler is among them. Only on the first attach do I add ours and turn off setUseParentHandlers.

A static set of configured names would also work. Checking getHandlers is better because it asks the logger itself and needs no extra state. One edge case is a logger that already carries a ConsoleHandler from elsewhere. On that early-return path setUseParentHandlers is never called, so parent handlers stay as they were, which seems acceptable. The level is still reset to CONFIG on every call. The Javadoc needs rewording. A test should call getLogger twice with one name and assert exactly one ConsoleHandler and getUseParentHandlers false.